MainDialogCloseListener holds its dialog as an unclear type, i_2, and widens it to another unclear type, t, before dismissing. That makes the class hard to read and ties it to types nobody recognizes. It should take the standard AppCompat alert dialog like the sibling listeners, with the same dismiss-on-click behavior.

Today the listener stores an f.b.b.i_2, assigns it to an f.b.b.t local inside onClick, reads MainActivity.REQUEST_CODE into an unused local, and calls dismiss. The assignment only compiles because i_2 is assignable to t. That fits the pattern of AlertDialog extending AppCompatDialog, and the sibling listeners are moving to exactly that pair. So I will type the field and constructor parameter as androidx.appcompat.app.AlertDialog and the local as AppCompatDialog. That keeps the existing shape and behavior: the unused REQUEST_CODE read stays and the click still only dismisses.

I could drop the intermediate local and call dismiss directly, but I keep it to mirror MainDismissListener, FeedbackEmailListener and RateClickListener. Every caller that constructs this listener has to pass an androidx AlertDialog, so the call sites probably need checking alongside. A simple test should confirm that clicking dismisses the dialog passed to the constructor.